The learn-video like event travels between the video details screen and the two learn-video list fragments as a bare number, 132. It is posted in three places and matched in two, and nothing ties these together, so a typo or a clashing reuse would break like-count syncing without warning. Give this event one shared, named code that every sender and receiver uses, with no change in behaviour.

The details activity posts an EventBean with code 132 in three places: once after it refreshes the video's state, and once in each of the two like/unlike callbacks. Each time it sends a HashMap with "Id", "Status" and "Num" taken from mLearnVideo. HomeLearnVideoFragment and MainLearnStudyFragment check for `getCode() == 132` and read that map to update the matching item's like state and count. The only link between sender and receivers is a repeated literal, and the nearby comments ("event 132", "点赞视频 132") exist just to say what the number means. The other branches in these handlers probably use more literals (the comment points to a 131), and there may be other code that posts or matches 132. I need to search the whole project for it before I call this done.

I'll add a named constant, LEARN_VIDEO_LIKE_CHANGE, to the existing EventConstant class and use it in all five spots. A local static in the activity is not enough because the listeners live in other classes, and a new event type is more than this cleanup needs. The constant must keep the value 132 so that any place I miss still matches. The payload keys stay as they are. A test should post a like from the details screen and check that both fragments update the item's status and count the same way they do now.